The Hilt plumbing in FragmentAbout and its sibling fragments is hard to read and maintain. It calls helpers and types with opaque names like x_2.e, a_2.r, b_2.o and componentManager.a(). It also casts the generated component to SyncListener, an unrelated sync type, just to trigger injection. No one can tell from the code which Hilt behavior each call stands for, and the misleading cast suggests a dependency on settings sync that does not exist. These fragments should refer to the real Hilt APIs by their proper names. Attach, context-wrapping and view-model-factory behavior must stay exactly as it is today.

FragmentAbout builds its component lazily in generatedComponent() under a lock. On first attach it creates a ViewComponentManager.FragmentContextWrapper and records a flag, disableGetContextFix, from a_2.r. When attached to an Activity it asserts through x_2.e that any existing wrapper's activity, found via FragmentComponentManager.c, matches the new one, and otherwise fails with the "onAttach called multiple times with different Context!" message. Both onAttach paths guard injection with the injected flag. Each then casts generatedComponent() to SyncListener and calls getClass(), which does nothing except check the component's type. The default ViewModel factory comes from b_2.o.

The readability problem is that every one of these helpers hides a Hilt concept behind a name that tells the reader nothing. In context they are clear. x_2.e is a state precondition. a_2.r reports whether the fragment getContext fix is disabled. FragmentComponentManager.c finds the activity. componentManager.a() returns the generated component. b_2.o produces the fragment's ViewModel factory. The marker interface is GeneratedComponentManager. I plan to point each call at its proper Hilt name: Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, findActivity, generatedComponent(), DefaultViewModelFactories.getFragmentFactory, and dagger.hilt.internal.GeneratedComponentManager. The cast to SyncListener is really a cast to the fragment's generated injector interface, so FragmentAbout_GeneratedInjector is the honest type. Once it is used, the SyncListener import goes away.

I will rename the references rather than wrap the old helpers in new, well-named methods. A wrapper layer would keep two names for the same behavior and leave the cryptic types in the build. The logic stays the same: argument order, the condition wrapper == null || activity match, the message text, and the injected guard. The change is only in which names are used.

The same edit is needed across the other fragments. FragmentCompass, FragmentScreenLight and FragmentSettings use the same helpers. FragmentScreenLight and FragmentSettings also implement b_2 with an a() override, which has to become generatedComponent(). FragmentCompass can drop its intermediate SyncStarter cast and cast straight to ActivityComponent. Whatever defines these types elsewhere still needs a look, so that the injector interfaces exist and the old sync types are not depended on in some other way. A test should attach FragmentAbout twice to the same activity without error and check that attaching to a different activity throws with the same message. It should also confirm that injection runs once and that getDefaultViewModelProviderFactory still returns Hilt's factory.